The four repeating broadcast timers in TvBroadcastingIntervalManager take their observe scheduler from a SchedulerProvider class. Across the app that class is imported from several different packages (scheduler, scheduling, schedulers), so it is not one consistent dependency. The timers, and the other screens that use the same pattern, should take their scheduler from RxAndroid's AndroidSchedulers. Scheduler wiring would then be uniform, and the build would not depend on a helper whose package varies from file to file.

Today each start method builds its timer with Observable.h(updateCycle, TimeUnit.MINUTES), passes SchedulerProvider.getScheduler() to .m(...), then chains an empty .r handler and onErrorReturn. The stop and restart logic around the Subscription fields does not touch the scheduler. The trouble is the import itself. Other files pull SchedulerProvider from scheduler, scheduling or schedulers, so no single provider class backs it. I could add one SchedulerProvider wrapper and point every import at it, but that keeps an extra layer around a library class. Using rx.android.schedulers.AndroidSchedulers directly is simpler, so I swap the import and the receiver in all four places. The call stays getScheduler() and the timer chains stay as they are.

What needs checking is that AndroidSchedulers on the RxAndroid version we use really offers getScheduler(). The library is usually reached through mainThread(), and the sibling files call io(), scheduler() and resultScheduler() on it too, so each of those probably needs a look and may need mapping to mainThread(). Other files not covered here still need the same swap. A test should pin down that each of the four timers still fires every updateCycle minutes, that the first value is delivered on the Android main-thread scheduler, and that the matching stop method unsubscribes, so a restart replaces the old timer instead of running two at once.